The image loader's content-URI and file-URI handlers still read streams through the old iosource library (its Source type and Streams.source). We want them on Okio's Source and Okio.source, in line with the Okio that OkHttp already uses elsewhere, so the app no longer depends on iosource.

Today ContentUriLoader.load opens the content resolver's input stream for data.uri and wraps it with Streams.source into an iosource Source. It then checks that source with Utils.checkNotNull and the message "source == null", and builds the Result with orientation 0. FileUriLoader, which extends it, wraps the stream the same way before it reads EXIF. The fix is to swap the imports to okio.Source and okio.Okio and call Okio.source in both loaders. The rest of load, the null check, the message and the zero orientation, stays as it is. I am not adding an adapter around the old type, because a swap keeps one stream type in the project.

Other code that consumes Result's source, probably RequestHandler.Result and the decoder, must take okio.Source too, and I still need to check that. The old library's build dependency can then go. A test should load a content URI and a file URI and check that the decoded bitmap and the orientation are unchanged.